Click tracking in the invite board fragment, and in other screens across the app, calls the analytics hook through an import with an unclear name, `e.k.a.n.c`, and an opaque `c.a(...)` call. Readers can't tell what it does. Use the readable applog tracker API instead, so the intent is obvious, without changing click behaviour.

In InviteBoardFragment, the click listener on invite_encourage_button first calls `c.a(it)` to record the click. Then, if `activity` is non-null, it shows InviteShareDialog through childFragmentManager. The name `c.a` says nothing about its role. The same pattern shows up in InviteListFragment, InviteEarningDetailFragment, the chest rule dialogs, the board fragments and several others. In FamilyChestRuleDialog, an overload of `c.a` takes a WebView and a URL and loads the page. I'll use `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(it)`. This names the intent directly. It is better than wrapping the opaque call in a local helper, which would leave the same unclear dependency in place.

The rest of the listener stays as it is: the tracker runs first, and the dialog still opens only while the fragment is attached. Every file that imports `e.k.a.n.c` needs the same swap, including the `loadUrl` form for WebViews. That way the old import can probably go away entirely, but this still needs a check across the project. A test should confirm that clicking the button records the click and still opens the share dialog only when the fragment has an activity.